Today every message the server handler receives falls into a single debug log line that says it was not handled, whatever kind of client sent it. The schedule, gather, API, validation and other-server clients all need different processing, and the current code gives no place to add it. I want dispatch to work per envelope and per client type, with a clear home for each client's logic. Anything not yet implemented should still be logged, and the log should name which envelope went unhandled.

Right now `dispatch(Message msg)` does one thing. It logs the client type, the operation and the session ID at debug level, and then drops the message. It never looks inside `msg.getEnvelopes().getEnvelope()`, so a message carrying several envelopes gets one log line with no hint of what it held. There is also no branching on `channel.getChain().getClientType()`, so there is nowhere to hang the different behaviour each client needs.

I'll loop over the envelopes and route each one by comparing the client type against the `Contants` client constants: CLIENT_SCHEDULE, CLIENT_GATHER, CLIENT_API, CLIENT_VALIDATION and CLIENT_SERVER. Each goes to its own private method, and anything else goes to a fallback. I compare with `Contants.X.equals(clientType)` so a client type that is still null falls through to the fallback instead of throwing. For now each per-client method just calls `unhandled(msg, envelope)`. This sets up the structure and keeps the current behaviour. The real handling can then go into one method per client without the branches turning into a single large switch. I route per envelope rather than per message because one message can mix kinds of requests. `unhandled` keeps the old log text and adds the envelope's simple class name, which tells me which payload types still need work.

Some edge cases need a look. If `getEnvelopes()` can return null, or its list can, the loop throws where the old code did not, so I need to check whether an empty message is possible. A message with zero envelopes now logs nothing at all. `unhandled` already copes with a null envelope. A test should send each client type one message with two envelopes and expect two unhandled log entries naming those envelope classes. It should also check that an unknown or null client type reaches the fallback without an exception.